The divider item decorations read RecyclerView state through unclear accessors (`state.b()`, `params.a()`) and use a mix of ad-hoc helpers for dp conversion and colour lookup: a `dpToPx` extension on context and `ContextColors.getColor`. That makes them hard to read and keeps them out of step with the other decorations in the project. They should use RecyclerView's public state and layout-param API and the project's shared context helpers for dp and colour, while looking and spacing exactly as they do now.

Today `ListDividerDecoration` skips everything when `state.b()` is zero. Otherwise it gives each child whose `params.a()` is at most `state.b()` a top offset equal to the paint's stroke width. In `onDraw` it draws a line at the child top minus the rounded half-height, inset by `insetStart` and `insetEnd`, which are both 0 dp. The names `a()` and `b()` are unclear, so the guards read like noise. From how they are used, they are probably the item count and the child's layout position. I'll write them as `state.itemCount` and `params.viewLayoutPosition`. The sibling decorations, `ListDividerDecoration2` and `SeparatorItemDecoration`, get the same treatment so all three read alike.

For dp and colour I'll route everything through the shared `ContextExtensionsKt.dpToPx` and `ContextExtensionsKt.resolveColor`. I won't keep the context extension and `ContextColors`, because a single helper means one place decides how pixels and colours are resolved. `dpToPx` probably returns a non-float value here, so the insets and `strokeWidth` need an explicit `toFloat()`. That conversion must not change the rounded stroke width that feeds `outRect.set` and the half-height rounding. This is worth checking, because a change in rounding would shift the divider by a pixel. The `<=` comparison against the item count stays exactly as it is. Whether that guard is right is a separate question from this cleanup, and I don't want behaviour to drift here. Other callers of the old helpers still need a look before anything is deleted.

A test should pin down several things. With zero items, no offset is set and nothing is drawn. Otherwise the top offset equals the stroke width in pixels for a given dp. The line's y is the child top minus the rounded half stroke. The line spans the full child width when both insets are zero. The paint colour matches the resolved resource.